When the teacher's stroke reaches a student's board in more than one packet, the board draws red where the teacher never drew. Where a later piece begins, the curve at the joint bends away from the stroke's real path, and at a sharp turn this is plainly visible. A board should show the teacher's stroke along the points that were sent, however the stroke is split into packets. A stroke that arrives whole, even a sharp zigzag, must still draw correctly. The board screen test should catch any drawing that strays from the stroke.

Today the renderer has to draw the curve around the head point of a new piece, where the previous piece stopped at the midpoint of its last two points. It does not have the point that came before the head. To fill that gap it mirrors points[0] through the head and uses the result as the previous point. That guess only holds if the stroke runs straight through the join. At a turn, the real previous point lies somewhere else, so the segment around the head bends off the path and paints red away from the stroke. The same invented point is used in the other place that draws a piece's opening segment.

The fix in the renderer is to use the real point. When a piece is added to the line shape, it should take the second-to-last point of the previous piece, or that piece's own head if it has only one point. It takes it only when that previous piece ends exactly at this piece's head, which is how a sender's pieces join. If nothing matches, it draws no joining segment at all, rather than a guessed one. I prefer this to keeping the mirror and adjusting it. Any invented point is wrong at a corner, and the shape already holds the pieces in order, so the real point is available. The overlapping slices within one piece already join on their own, so a single packet drawn whole must look the same as before.

The test helper in BoardScreenJobsTest has to change before it can express this. Right now stroke(seq, x1, y1, x2, y2) makes eleven points along one straight line, marks the first with position 1 and the last with position 2, and sends them all in one packet. I will have it take a list of corners as x, y pairs, with nine steps per leg, plus a range [from, to) of the points to send. It will fill pre_points with the point just before from, so each packet looks like a piece from a real sender. The first and last points of the whole stroke keep positions 1 and 2. The existing straight strokes 101 and 102 become two-corner strokes sent whole as the range 0 to 10. They still draw a line, now with ten points instead of eleven, so the history, undo and clear checks should behave as before.

The new check draws two shapes after the clear. The first is a V with three corners, 19 points in all, sent as stroke 105 in two packets: points 0 to 10, then 10 to 19. The second packet's pre point is point 9, the last point of the first packet. That is exactly the case where the renderer must match the head to the previous piece, and the V turns right at that join. The second shape is a zigzag with five corners, 37 points, sent whole as stroke 106. It shows that sharp turns inside one piece stay on the path and that the new join logic does not disturb them.

To assert the result, I count stray pixels. A stray is a red pixel, judged by the same colour test as red(), that lies more than the stroke width of 4 px from every leg of both shapes. The corners are scaled from the 0 to 10000 board space to the bitmap size, and the distance to each leg is measured point to segment. The test expects zero strays. A simple count of red pixels would miss a bulge at the join, which is why I measure distance.

There are edge cases to watch. A piece whose previous piece does not end at its head, for example a different stroke, now gets no opening segment rather than a wrong one. The very first piece in a shape has nothing to follow. I wait about a second after each shape is sent so the drawing settles before the bitmap is scanned. Whether the on-screen joint still closes cleanly when the opening segment is skipped probably deserves a visual check.